View code declares the buttons it builds as the concrete ButtonWidget2 class, so every screen is bound to that one implementation. Views should depend only on the button's interface type, so the implementation behind the widget factory can change without touching every popup and panel.

Right now LevelUpBonusView takes what f.createButton() returns and stores it in ButtonWidget2 locals, claimBtn and maxbetBtn. It then only uses general calls on them: adding to the container, CellStyles.applyButtonStyle, width and alignment setters, and setKey. Nothing here needs the concrete class. The same pattern repeats across many views, including claim popups, shop panels, races layouts and cheats overlays. So the factory's createButton can't hand back anything other than ButtonWidget2 without breaking every caller.

I'll switch these locals to ButtonApi, which the factory's createButton probably returns now or soon will. That is a smaller step than hiding the button behind helper methods, and it keeps call sites readable. I still need to check that setKey, setVerticalAlignment and the CellStyles overloads accept ButtonApi, and that imports are updated. No behaviour should change, so a compile across all views plus one existing popup test is the real check.